Code across the app reaches the REST API through one shared helper, CountryCodeHelper, but callers use several different accessor names for the same client: getApiService, getApi, getService. The helper is also imported from several different packages. This makes call sites hard to search and easy to get wrong. Every caller, including the wine club band, should use a single accessor and a single import, so the API entry point reads the same everywhere.

In WineClubBand, the band runs three calls through CountryCodeHelper.getApiService(). The first is getWineClubs with the auth token and ClubPriceHelper.acquisitionSource. The second is getWineClubUserSubscriptions. The third, for each subscription whose wineClubId matches the club's id, is getSubscriptionInfo. All three happen only when the index is positive, the "wine_club_entry_points" setting equals 1 and androidx.window.layout.d_2.W0() returns true. Elsewhere, the same client is reached through getApi() or getService(), and the helper is imported from core, network, countries and app.network. I'm settling every caller on getRestInterface() and the api package's CountryCodeHelper. Keeping getApiService() and adding aliases would just keep the confusion alive.

For this file the change is only the accessor name at those three call sites. Arguments, the .b() execution, the a() success checks and the subscription filtering stay as they are. The other callers are switched at the same time, and any remaining references to the old accessor names or packages probably need a search so nothing breaks at compile time. A test should check that the band still loads clubs and matching subscription info through the renamed accessor when the setting is on.